Cached promo icons are decoded from disk in several places, each calling the platform file decoder on its own. I want every cached-icon read, whether immediate or after a download, to go through one shared routine so failures behave the same everywhere.

Right now `DownloadManager.load` returns `BitmapFactory.decodeFile(path)` when the cached file exists. After a download is saved, it posts `decodeFile(request.path)` to the main looper for the target callback. `GiftIconLoader` and `FileDownloader` repeat the same pattern. I'll give `FileDownloader` a public static `decode(path)`. It opens its own `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on any exception. Then I'll route all of these call sites through it. A private helper in each class would just duplicate the logic, and `FileDownloader` already owns the download side. `DownloadManager` is in a different package, so its reference to `FileDownloader` needs a look to confirm it resolves. Its now-unused `BitmapFactory` import goes.

On edge cases, the file can vanish between the `exists()` check and the read, or it can hold undecodable bytes. In both cases `decode` should give null rather than throw, and callers already have to cope with a null bitmap. A test should check three things: an existing image file decodes to a bitmap, a missing or corrupt file yields null without an exception, and the post-download callback still fires on the main looper.